On the medicine details screen, the "大家都在问" and "大家怎么说" lists decide whether to show based on the instruction info, not on their own data. They can hide the loading view and build an adapter over a missing list, or fail to show a list that is ready. Each list should depend on its own data. Instructions passed into the screen should appear at once and stay until the fetched response replaces them.

Today `showCommentsList` checks `instructionInfo != null` before hiding `loadingLayout` and building `MedicinalDetaliCommentsAdapter` over `comments`. `showAskList` does the same before building `MedicinalDetaliAskAdapter` over `askList`. That is a copy-paste guard. The lists are unrelated to whether instructions have loaded. When `instructionInfo` is set but `comments` or `askList` is still null, the adapter gets a null list. When the lists are ready but instructions are not, they are never shown. I'm changing each guard to test the list it is about to bind. I'm not adding a combined check, because each list should stand on its own.

In `onPreDraw`, the listener removes itself and runs once. It currently calls `showInstructionList` with the first measured width and height, then `getInstrustionData`. I'm swapping the order: start the fetch first, then show any instructions passed in at that size. The intent is that those instructions stay visible until the response arrives. I still need to check what `getInstrustionData` touches synchronously, for example `loadingLayout` or `instructionInfo`. That tells me the new order really leaves passed data visible. I'll update the comment to match. A test should pin three things: a null `comments` or `askList` does not build an adapter or hide the loader, even when instructions exist; a present list is shown regardless of `instructionInfo`; and passed-in instructions are visible after the first pre-draw.